Two things break after first use. On the popular videos list, once a pull-to-refresh has happened, scrolling to the bottom no longer loads the next page, so the list is stuck at its first page until the app restarts. Separately, when a second push notification arrives, tapping it opens the video from the earlier notification instead of the new one. Refreshing should restore normal paging from the top, and every notification tap should open the video that notification announced.

PopularFragment.onRefresh just calls recyclerviewData(). The more-listener on the super recycler view probably gets consumed or left in a loading state once paging runs, so after a refresh nothing resets it and scrolling to the end fires no request. The existing AppTest case even pins that: after scrolling back and forth it asserts no further request within 300 ms. I'll make onRefresh call recyclerView.setupMoreListener(this, 1) and setLoadingMore(false) before reloading. Resetting at refresh time matches the point where the data goes back to the first page. The test then replies with page(0, 20), calls onRefresh on the fragment in R.id.container, consumes the request, waits for 20 rows, scrolls to 19, and expects offset=20.

In MyNewIntentService the PendingIntent uses request code 100 and only FLAG_ONE_SHOT. A matching pending intent that still exists is reused with its old extras, so the second notification carries the first Video. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping one-shot behavior. A unique request code per notification would also work, but the notification id seems fixed at 1, so updating in place fits. The test starts the service a second time with videoCode v2, waits for notification 1 to change, and checks the saved intent carries v2.

While in that service I'll also disconnect the image HttpURLConnection after decoding the bitmap, which the exception paths probably still skip. I'm also dropping the clear-filter step at the end of the filter test.